When the short-video list request returns a non-ok response, the loading indicator never clears and the refresh/load-more UI never hears that loading finished, so it can spin forever. A failed response should end the loading state the same way a successful one does, and leave the current list untouched.

Right now the onSuccess callback in ToyBlockPrefixModel only acts when response.isOk() is true. In that branch it sets isLoading and loadEmpty to false, updates the list, caches the result under "CACHE_SHORT_VIDEO_LIST", and calls finishLoading. A non-ok response falls through and does nothing, which the comment even states: isLoading keeps its value and finishLoading is never called. Whatever listens to finishLoading, probably a refresh or load-more control, is never told to stop.

I'll add an else branch that sets isLoading to false and calls finishLoading, and leave the list, the cache and loadEmpty as they are. That way a failed request doesn't wipe visible data or the cache. I'll also update the comment to say so. I'm not folding both calls into one shared tail after the if, because the ok branch sets isLoading before the list update, and I want that order to stay as it is.

The onError path still needs a look to see whether it already does something similar. A test should check that a non-ok response sets isLoading to false, fires finishLoading exactly once, and leaves the list, loadEmpty and the cache unchanged.